SessionManager declares two fields with types that do not match the rest of the codebase. `vouchersProvider` is typed with an unclear short path, `tickets.ServiceFactory`. `magentoApiConfig` is typed with an unclearly named Gson type, `com.google.gson.j_2`. The fields should use the real, fully qualified types so the class compiles and reads clearly next to its neighbours.

Right now `vouchersProvider` is declared as `tickets.ServiceFactory`. It sits among several unrelated `ServiceFactory` types, such as `landing.ServiceFactory` and the unqualified `ServiceFactory`, so a loose qualifier is easy to misresolve. The factory it should point to is probably `app.cinema.tickets.ServiceFactory`, and I'll spell out that full path. `magentoApiConfig` uses `com.google.gson.j_2`, an unclear name that doesn't read as any public Gson type. The field holds configuration for the Magento API client, so `com.google.gson.GsonBuilder` looks like the intended type, though I still need to confirm that against how the field is built and used.

This sits inside a wider cleanup, alongside the `getID()` results in NotificationScheduler becoming `long` and an ErrorReporter field being renamed. Those are separate. Here, I still need to check the constructor that assigns both fields and every caller that reads them, so the types line up. A compile of the module is the real test. A small check that `magentoApiConfig` can still build a Gson instance would pin down the builder assumption.